Request codes and event codes in the app are raw magic numbers (112, 111, 555, 10018 and others), scattered across activities, fragments and utilities. That makes collisions easy and handlers hard to read. They should be named in one shared place, with behaviour left unchanged.

In this file, copyTextToWx builds a launcher intent for WeChat and calls activity?.startActivityForResult with a bare 112. The web screens use 111 for the WeChat pay launch, 113 to 115 for settings, location and contacts, and 999 for the contacts-permission rationale. MessageEvent codes such as 10011, 10018, 10023 and 10032 are matched in separate places. Nothing ties senders to receivers except a repeated literal, so one typo or reuse breaks a result path without any warning. I'm routing every one of these through the shared Constants object and importing it where needed. Keeping it flat, not making per-screen enums, matches how MessageEvent.mCode is already an Int.

The main risk is a value drifting. The constant used here, REQUEST_WEXIN, has to stay 112, so any code that checks for 112 still matches. It also has to stay distinct from REQUEST_WECHAT (111), since both lead to WeChat. The other files that use these codes need the same swap, and the remaining handlers still need a look. A test should assert each constant's numeric value and that the request codes don't collide.